The recommendation repository no longer compiles against the network layer's result type. Every fetch method (search, Prudsys, Mirakl, series, similar, last-seen, and related categories and brands) still matches the old `NetworkResult.Success` and `NetworkResult.Failure` cases. The request layer now produces success and failure under different case names. The repository needs to match the current cases so it builds again. Behaviour must stay as it is: the same mapper and product source on success, and a network failure still surfacing to callers as `ApiResult.Error`, so screens that show recommendations keep working unchanged.

Each public fetch in `RecommendationRepository` calls one `remoteSource` method and switches on the result with a `when` expression. `NetworkResult.Success` hands `result.data` to a mapper, and the mapper depends on the endpoint family. Search endpoints use `mapWidgetRecommendations`, Prudsys endpoints use `mapCartRecommendations`, and Mirakl uses `mapMiraklRecommendations`. Series and similar use `mapProductRecommendations`, and last-seen uses `mapLastSeenProducts`. Each call except last-seen is tagged with its own `ProductSource`. `NetworkResult.Failure` becomes `ApiResult.Error(result.error.toApiError())`. The related-categories and related-brands methods are the exceptions: they map items locally and turn an empty list into a `NoDataException` error.

The problem is the names of the cases. The dispatcher that builds these results now produces `Success(...)` for the good path and `DataObject(...)` for failures. It matches `is DataObject` where it used to match `is Failure`, and its malformed-response fallback is now `DataObject(ApiErrors.parseFailure)`. The repository's qualified references to `NetworkResult.Success` and `NetworkResult.Failure` therefore no longer match what the network side produces. I can't give a reason for the name `DataObject`; I just need to match it.

I'll change only the pattern in each branch: `is Success` and `is DataObject`, with the branch bodies left as they are. I considered a local typealias or a small adapter that converts back into the old shape. That would leave a second vocabulary for the same result in this file, and the dispatcher already uses the new names directly. Changing the `remoteSource` signatures is also out of scope. The edit is mechanical, and it touches every method, including `getLastSeenProducts` and the two related-entity methods, so no branch is left on the old names.

There are a few things I need to check. The `when` blocks are expressions with no `else`. They only compile if `Success` and `DataObject` are the only subtypes of the sealed result type, so I need to confirm that hierarchy. `DataObject` must still expose an `error` property, and `toApiError()` must accept its type, now that errors like `ApiErrors.parseFailure` replace `ResponseErrors.MALFORMED_RESPONSE`. That extension needs a look. Also, the dispatcher's return types widened to `ApiResponse<Any?>`. If the remote source methods widened the same way, `result.data` would reach the mappers as `Any?`, and the calls would stop type-checking. That probably isn't the case here, but I should confirm it. Imports are also affected: the bare names need imports, and an unused `NetworkResult` import would trip lint.

Some behaviour must stay the same. The empty-list check in the related-categories and related-brands paths remains an error rather than an empty success. The last-seen path keeps its mapper with no source argument. Other code probably matches the same result type, and those call sites need the same update; the compiler will point them out.

Tests should cover both branches of each fetch. A stubbed remote source returning `Success` must reach the right mapper with the right `ProductSource`. A stubbed `DataObject` carrying an error must come back as `ApiResult.Error` with the converted error. The related-categories and related-brands paths need one more case: zero items must still produce the `NoDataException` error and not an empty success.